The year start and year end helpers in Common set the month with bare numbers, 0 and 11. These are easy to misread as off by one, and a comment exists only to explain what 11 means. The month should be readable directly in the code.

getYearStartDate fills a fresh Calendar with midnight on day 1 of month 0, using the year of the given date. getYearEndDate fills one with 23:59 on day 31 of month 11 in the same way, with a Javadoc explaining that 11 is December because Calendar months start at zero. The behaviour is correct, but it leans on a magic number and a comment to stop readers mistaking 11 for November. I'll use Calendar.JANUARY and Calendar.DECEMBER. They are the same int values, so the results do not change, and the intent is obvious. With that, the Javadoc can say only what the method returns, Dec 31 23:59:59.000 of the date's year, and drop the zero-based explanation.

I'm not touching the order of the set calls or the other fields. This is purely about readability.

A test should check that the year start is January 1 at 00:00:00.000 and the year end is December 31 at 23:59:59.000, both in the input's year.